In the processing market (采购中心), the chosen processing type and craft are not applied to the supply and purchase lists. Opening the market with a type or craft still shows unfiltered results. Both lists should respect the type and craft they were opened with.

ProcessMarketActivity reads the kind, type, craft and keyword from its intent. It builds one Bundle for both supplyFragment and askBuyFragment. The type goes into that Bundle as key_is_rule and the craft as key_is_cut. The fragments are meant to read key_type and key_craft, so they probably get nothing under those keys and apply no type or craft filter. I could instead change the fragments to read key_is_rule and key_is_cut. That would spread the mismatched names further, and the intent itself already uses key_type and key_craft. So I put the values in the Bundle under key_type and key_craft, and update the Javadoc on actionStart, which currently describes the old renaming.

key_kind and key_key_word stay as they are. I still need to check each fragment to confirm it reads exactly these keys, and to see what it does when a key is null. A test should open the market with a type and a craft and check that both fragments' lists show only matching entries.